On the heart and lung measuring screens, the first-use guides sit on a black overlay and are hard to read. The second guide's button shows its word as text that does not read well there. The first guide's "don't show again" tick box is hard to see on black, whether ticked or not. Both guides should stay readable on the overlay. Tests for both screens should fail if either problem comes back.

Nothing in the sound tests checks how the guide overlay looks today. A layout change could bring back a text button or a dark tick box without anyone noticing. I want one shared check in the sound test base, so the heart and lung tests can both call it as soon as the measure activity opens. It takes a plain Activity, so either screen type works. It reads layout_measure_guide and asserts that none of its direct children is a TextView. That pins the second guide's button to a picture that carries its word. Button and CheckBox are TextView subclasses, so this only holds if checkbox_dismiss sits inside a nested group and not directly under the guide. The current layout still needs a look to confirm that.

For the tick box I read getButtonTintList and ask for the colour in the empty state (unticked) and in the checked state. The fallback is black, so a state the list does not cover fails. The check requires Color.luminance above 0.5, which means light enough to read on black. If no tint is set, getButtonTintList probably returns null and the test fails outright, which is acceptable because a tint has to be set. I check luminance rather than an exact colour, so a designer can adjust the shade without breaking the tests. Call sites are needed in the heart test's single-point setting and in the shared lung measuring path.